The daily and monthly trade entries held inside the performance trade data (the day and month beans) cannot be serialized. That blocks passing these entries, or lists of them, through Intents, Bundles or saved state. They should be serializable so screens can hand them around directly.

YeJiTradeData itself implements Parcelable, but its nested static classes DayTranBean and MonthTranBean are plain classes with no marshalling support. DayTranBean holds a String dayTime and a double tradingVolume. MonthTranBean has those plus a String saruName, and possibly more fields I still need to check. Because they are plain classes, a caller cannot put a single bean, or a list of them, into a Bundle or an Intent extra on its own. Making each nested class implement java.io.Serializable fixes that with the least effort. The fields I can see are Strings and doubles, which already serialize, so nothing else in the classes needs to change. I only have to add the import.

I choose Serializable over Parcelable for the beans because it needs no CREATOR, constructor or writeToParcel code. It also leaves the outer class's existing Parcelable handling of these lists alone, though I should confirm how that handling writes them. Serialization is slower, but these objects are small.

I should also check every remaining field in MonthTranBean to make sure none is a non-serializable type, because that would make serialization fail at runtime. I am not adding an explicit serialVersionUID, which is acceptable if the beans are only passed within a single app build and never persisted.

A test should serialize a populated bean of each kind through an ObjectOutputStream and read it back. It should then check that dayTime, tradingVolume and saruName keep their values.